In the paper-list screens (Geometry, Algebra, Foundation, Number, Stats), the raw resource ID handed from the list click to the copy routine has inconsistent, misleading names: "cheese", "filename", "fname", "ID". Please make the naming consistent and descriptive so readers immediately see it is a resource ID, not a file name.

Right now onListItemClick in Geometry looks up classes[position] and stores it in a local called cheese. It passes that to CopyAssets, whose parameter is called filename. The value is actually an int raw resource ID fed to getResources().openRawResource, so both names mislead. The sibling activities have the same problem with their own variations: filename in Algebra and Foundation, ID in Number, and fname in Stats, including its doc comment. I'll rename both the local and the parameter to resID everywhere, and update the Stats comment, so the same concept reads the same in each screen.

Behaviour stays identical. CopyAssets still creates mhtemp and still overwrites temp.pdf, and the click handler still depends on classes and names sharing one order. I'm not touching that indexing assumption here. Since this is purely a rename, the only check needed is that each class compiles. The existing copy-and-open flow should still open the selected paper.